In LocalPath, the path-splitting loop uses names that talk about "backslashes" even though the path is split on forward slashes into segments, so anyone reading it is misled. The trailing-slash cleanup also goes through a pointless StringBuilder wrapper. The code should read clearly, and its behaviour should stay exactly the same.

The loop splits image_path on "/" and copies each piece into tmp_list. The count variable is named numberofbackslash and the per-iteration array is named withoutbackslash. Those names are wrong twice over: the delimiter is a forward slash, and the values are path segments, not a count of separators. I'm renaming them to numberofsegments and segments so they match what the code actually holds. I'm deliberately leaving the logic alone, including the re-split on every iteration and the index-3 tail handling further down, because this is meant to be purely a readability change.

In the trailing-slash loop, final_path is built by wrapping substring in a new StringBuilder and then calling toString(). That produces the same string as substring on its own, so I'm dropping the wrapper. The while condition and the endsWith guard don't change, so every trailing slash is still removed. A test should pass a path ending in one or more slashes and check that the output matches what it was before.